The report row adapter duplicates the list storage, inflater setup, count, item lookup and item ID logic that the main search-results adapter already has. Both should share one implementation, so fixes to the common behavior happen once and the two adapters cannot drift apart.

Today reportAdapter extends BaseAdapter and keeps its own private searchArrayList and mInflater. Its constructor fills them, and it reimplements getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. MyCustomBaseAdapter takes the same constructor arguments and holds the same two fields, so probably the same three methods live there too. Only getView is really specific to the report, since it binds name, date and time, and price into the reptemplate layout.

I'll make reportAdapter extend MyCustomBaseAdapter and call super(context, results). Then I can drop its fields and the three boilerplate methods, along with the LayoutInflater and BaseAdapter imports. getView still reads searchArrayList and mInflater, so those fields in MyCustomBaseAdapter have to change from private to protected. Protected is enough; I don't need public access or getters here.

I still need to check that reportAdapter's own getView overrides the parent's, so that report rows keep using reptemplate and not the parent's layout. A test should confirm the count, the items, and the row contents stay the same for a given list of results.